The order rating note saver still depends on the old OrderRatingNoteRepository location and logs failures through an unclear x.a.a.f call. It should use the consolidated order repository, like the note getter, and report save failures through the project's standard Timber error logging.

Today OrderRatingNoteSaver imports OrderRatingNoteRepository from app.data.repository and calls repository.save(note, noteId) inside a try. On any Exception it calls x.a.a.f, whose meaning is unclear, and returns normally. The sibling GetOrderRatingNoteInteractorImpl is moving to app.orders.repository.OrderRatingNoteRepository and its getNote method. So I point the import at the same package and switch the call to saveNote with the same named arguments. I also replace the logging call with timber.log.Timber.e, as the other use cases in this sweep do, and keep the existing message text.

The shape of run stays the same: it still swallows failures and returns Unit. I need to check that the moved repository really exposes saveNote(note, noteId), and that no other callers still use the old import or save. A test should confirm that run passes noteId and note through to saveNote. It should also check that when saveNote throws, run does not propagate the exception and logs it at error level.